The forms screens (entries list, overview, single-entry pager), the stats graph and top-stats fragments, and the home orders card cannot be injected through the app-wide component. Only the older activity component knows how to build them today. These screens need to be reachable from the app component like the newer screens, so their dependencies can be supplied from one place. Their behaviour and the objects they receive must not change.

Today the AppComponent interface and its generated class DaggerAppComponent cover activities such as SiteSettingsActivity, StatsActivity and FullScreenGraphActivity. They have no inject entry for FormsEntriesFragment, FormsOverviewFragment, FormsSingleEntryPagerFragment, OrdersCardView, StatGraphFragment or TopStatsFragment. Those six still get their dependencies from the older ActivityComponent, which is built from the core component that WeeblyApplication exposes. I want callers to be able to go through AppComponent for them too. I don't want to rewrite how their bindings are produced.

The wiring that already works lives in ActivityComponent. Porting each binding into the app graph would risk the screens receiving different instances or scopes than they do now. So I will declare the six inject methods on the AppComponent interface and have DaggerAppComponent implement each one by delegating. A private helper builds a DaggerActivityComponent with coreComponent taken from editorComponent.weeblyApplication(), cast to WeeblyApplication, and each method then calls its matching inject. A catch is that the helper builds a fresh ActivityComponent on every call. Anything ActivityComponent scopes will then not be shared between, say, a forms fragment and the orders card. That is probably fine if ActivityComponent is normally built per screen anyway, but it is worth checking. The cast also assumes editorComponent's application object is really a WeeblyApplication.

The Kotlin interface and the Java implementation have to change together, including imports for the six types. A test should confirm that each of the six, injected through AppComponent, ends up with non-null fields. Those fields should match what injecting through ActivityComponent directly produces.